When the server starts, window-focus messages on the message bus are never turned into application, project and resource blocks in the store. The block composer needs to run inside the server's framework so that focus activity gets recorded as blocks.

Today `Main.start` builds the Felix config with three system bundle activators: the event admin, `KnowSeApiActivator` and `TDServiceActivator`. Nothing in that list starts the block composer. Its `BlockComposer` only subscribes to `WindowFocusMessage` once it tracks a `MessageDispatcher`, so in the running server focus messages go unheard. The fix is to add `BlockComposerActivator` to the activator list. I put it after `KnowSeApiActivator`, which probably provides the dispatcher. Because the composer reaches the dispatcher and model through service trackers, start order likely doesn't matter much. I still keep the API activator first so the order reads clearly. A separate deployable bundle would also work, but the embedded activator list is already how this server is assembled.

The main risk is the model. `BlockComposer` only gets an editor when some `ConceptModel` service is registered. I still need to check whether the server registers one, or whether that happens elsewhere. Otherwise `compose` will fail and only log an error. The composer's own test already starts a framework with its activator and checks the block statements. A server-level test could also check that `Main.start` brings up the composer, for example by confirming that a focus message sent through the dispatcher produces an application block.